Discovered devices sometimes come out of this wrapper wrong. Icons whose URLs are already absolute end up with the device's host glued in front, so they do not load. A capability string with an "X" or a comma before its Resolution entry gives no resolution, and the device then also has no ID, so it cannot be found by ID. Sorting and hashed collections misbehave too: ordering ignores the other device, and two items that are equal get different hash codes. Wanted: correct icon URLs, reliable IDs and resolution, and ordering and hashing that agree with equality.

When building icon URLs, the constructor looks only at whether the URL starts with "/". Anything else gets urlBase put in front, and that includes a full "http://" or "https://" address, which yields a broken URL. I will keep absolute URLs as they are and resolve only relative ones against urlBase, stripping a leading slash as before. The header comment should say relative icon URLs.

The resolution parsing is fragile. nMiddleIndex and nEndIndex come from productCap.indexOf("X") and indexOf(","), which find the first X and first comma anywhere in the string. When an earlier capability holds an X or a comma, the checks nMiddleIndex < nStartIndex or nEndIndex <= nMiddleIndex fail and the code returns. The worse effect is that mDeviceID = dev.getSECDeviceID() runs only after that block, so this early return, or the one after a parse failure, leaves the ID null even though the ID has nothing to do with resolution. MediaManager looks devices up with getDeviceItem(device_id), so a null ID probably makes those devices unreachable. I will start the search for X at nStartIndex and the search for the comma at nMiddleIndex, and I will set mDeviceID before any resolution parsing. I prefer this to removing the early returns, because the returns still correctly leave width and height at 0 for bad input. The existing bounds checks can stay. A missing "Resolution:" still gives nResolutionIndex < 0. A missing X still gives nMiddleIndex <= 0, and that is caught before the comma result matters even though indexOf with a negative start behaves like a search from 0. A resolution with no comma after it still leaves the values at 0. The comments need rewording from "first" to "next", and the note about the ID staying null goes away.

compareTo never reads its argument. A local device returns -1 even against another local device, and everything else returns 0. That breaks antisymmetry, and sorts can go wrong or throw. Boolean.compare(device.isLocalDevice(), this.isLocalDevice()) keeps the intent: local sorts first, and matching pairs compare as 0.

hashCode returns super.hashCode(), the identity hash, while equals compares IDs. Two equal items therefore hash apart, which breaks HashSet and HashMap lookups. Hashing getID(), with 0 for a null ID, fixes that. I should still check that equals handles a null ID in the same way.

Tests should cover several cases: an absolute icon URL passes through unchanged while "/icon.png" and "icon.png" both resolve against urlBase; a capability string with an X or comma before "Resolution:1920X1080," still yields 1920 and 1080; the ID is set when the resolution is malformed; compareTo returns -1 and 1 for a local/non-local pair and 0 for same-kind pairs; and two items with equal IDs have equal hash codes.